The privacy, terms and support links that the app opens are hard-coded web addresses inside the click handler. They should come from the app's string settings, so each build can point them at its own pages without touching code. A test should confirm that tapping Support opens the configured address.

Today LegalLinkOpener switches on its mode and passes a literal address to AuthScreens.openUrl. Modes 0, 4 and 5 go to the privacy page, mode 2 to support, and 1, 3 and the default to terms. The addresses are fixed in Java, so changing them means editing the handler. I want each branch to read its address from string resources through the stored context: privacy_url, terms_url and support_url. The mode mapping stays exactly as it is. Those three strings have to exist in the resources, probably in a values file, and that still needs a look. A lookup against the context is simpler than adding a constant class, and it lets builds override the values.

In AccountTest I add a Robolectric test. It signs in, clicks "Support", and takes the next started activity from the application shadow. It then asserts that the intent is ACTION_VIEW and that its data string equals the resolved support_url. This pins down that the support link opens the configured value and not a stale literal. It also probably confirms that openUrl fires a view intent. The test only covers support. Terms and privacy share the same path, so I leave them out for now.